The yoga home-page repository, MainRepository, extends a base class with the unclear name `a` from package `h.n.a.b.a.b`. Each loader reaches the remote source through an accessor called `b()`. Nobody reading the class can tell what the parent is, or that `b()` means "the remote data source". The class comment also refers to `b()`. This repository, and its siblings for mall, course schedule and shopping cart, should extend the readable two-source repository base and use its named remote-source accessor. Loader behaviour must not change, so later edits stay safe.

Today MainRepository extends the base class `a`, imported from `h.n.a.b.a.b`, typed on YogaRemoteDataSource and UserLocalDataSource. Its constructor passes both sources to super. Each of loadSubjects, loadCourses, loadBanner and loadRecentStores calls `b()` and hands its arguments and the Continuation, unchanged and in order, to the matching fetch method: fetchCourseTitleListInternal, fetchCourseListInternal, fetchBannerInternal and fetchRecentStoreInternal. Each returns that call's result as is. Nothing reads the local source. The only thing wrong is readability. The parent's name and `b()` say nothing, and the class doc has to explain them.

The two-source base in com.dalnebex.architecture.core.base.repository, BaseRepositoryBoth, offers getRemoteDataSource(). I plan to switch the import and the extends clause to it, keep the same two type parameters, and replace every `b()` call with getRemoteDataSource(). The class comment needs the same update. I won't add a local field or a private helper that wraps the remote source. That would copy what the base already holds, and the local source would still sit unused.

Several sibling repositories use the same pattern and move at the same time: the mall MainRepository, CourseScheduleRepository and ShoppingCartRepository. The mall one casts the accessor's return value to MallRemoteDataSource; this file has no cast and needs none. Any other subclass of `a`, or caller of `b()`, probably needs the same edit and still needs a look. I also expect getRemoteDataSource() to return the same object `b()` did, but I should confirm that against the base before relying on it. A suspending fetch can return the coroutine suspension marker, and that value must still pass straight through. A test should use a stub remote source and check four things for each loader: the right fetch method is called, the arguments arrive unchanged and in order, the stub's return value comes back untouched, and the local source is never touched.